On the change-password screen, the new-password field does not enforce its character rule. It should accept only letters and digits, up to 18 characters. It should also stay masked and bring up a normal text keyboard. Today other characters can be typed, so users can enter passwords that the rule is meant to block.

In the `isPutNew` branch I give `etInput` a length filter of 18 and a `DigitsKeyListener` limited to ASCII letters and digits. After the text watcher is attached, though, the method ends by calling `etInput.setInputType(TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD)`. On a `TextView`, `setInputType` picks a key listener that matches the class it is given, so the last call replaces the digits listener. That removes the letter-and-digit restriction. Only the length filter survives.

The order has to change. I call `setInputType` with the password type first, before the branch, so both the old-password and new-password paths start masked. The new-password branch then installs the `DigitsKeyListener`. `setKeyListener` also sets the field's input type from the listener, which could probably bring up the wrong keyboard or drop the masking. To avoid that I follow it with `setRawInputType` using the same password type, because it changes only the input type flags and leaves the listener alone. A test should check three things on the new-password path: a symbol or a non-Latin character is rejected, input is masked, and input stops at 18 characters. The old-password path should still be masked.